The date/time helper API is a tangle of overlapping names. "Now" is reached through getCurrentTimeOrElseLocalTime, currentDate, now and getNow. Request dates are built with formatForRequest, getDateAsString, getDateAsIso8601String or formatDateTime. Callers can't tell which to use, and request date formats may drift apart. We want one obvious way to get the current date and one consistent date format for requests.

In the timetable line presenter, the disruption request gets its date from getCurrentTimeOrElseLocalTime. The two schedule route requests, the initial load and the one that carries indexOfJourney, format selectedDateAsDate with formatForRequest. Elsewhere the same concepts go through different helpers: getDateAsString, getDateAsIso8601String, and formatDateTime(...).toString(). This naming spread is the real problem. I am converging on getCurrentDate for "now", which already exists and is used in other places, and on formatIso8601 for request date strings. The disruption use case still receives a Date, so only the source of "now" changes there.

Renaming per call site is mechanical, but I need to check two things. First, that getCurrentDate keeps whatever fallback getCurrentTimeOrElseLocalTime gave, such as server time versus device time. Second, that formatIso8601 produces the string the schedule endpoint expects, since formatForRequest may have used a different pattern. Other callers across the app, including parking, disruptions, TER, driver licence, eShop and stop timetables, have to move together. A test should pin down the exact date string passed to createScheduleRouteUseCase for a known selected date, on both call paths.